The daily stats callback for a user's schedule detail screen no longer builds: it imports the recurrence-rule matcher from a package that is gone and calls an unclear `y()` helper on the goal list and filtered plans. It needs to compile again and count each day's totals and completions as before.

Right now `updateDailyStats` walks `activity.viewModel.goalList.y()`, filters each goal's plans by date, recurrence and the English short weekday key in `rpt_day`, and ends the chain with another `.y()`. It then reads `plans.size` for the total and `plans.count { … }` for the done count. It is unclear what `y()` is meant to do. `goalList` already supports `forEach` and `addAll` in the goal loader, so I can iterate it directly. For the filtered plans, `toList()` is the plain way to get a concrete list, so `size` and `count` both read the same snapshot. The matcher import also has to point at where `matchesRecurrenceRule` now lives, `app.support.AbstractBarcodeWriter.Companion`.

The sibling callbacks, `updateSummary`, the remaining-time coroutine and the Firestore listener, need the same import move, and `updateSummary` the same `.y()`→`.toList()` swap, so I'll do them together. Nothing else about the filter changes. A test should fix the day counts for a single-day plan, a plan with weekdays flagged, a plan with no weekday flagged, and a goal that has no plans.